The editor screen still refers to its dimension wrapper and interaction source by older type names that no longer match the rest of the codebase. It should use the shared unit and interaction types that the other files now use, so that everything compiles and holds consistent values.

In the editor screen, the panel-height holder is remembered once when its composer slot is empty and starts at a zero dimension built from `DpValue`. The focus logic gets its interaction source from `NavigationHelpers.rememberInteraction` and stores it as an `InteractionState`. Elsewhere in the project, the same concepts are being moved to common types: `Dp` for dimensions, which `ContinuationDispatcher` now reads through `roundToPx`, and `MutableInteractions` for interaction sources, which `ContentLambda5`, `TextFieldNode` and the indication helpers now take. If this file keeps the old names, it stops matching the state readers and the constructors it passes values to.

The fix is a rename only. The initial height stays at 0.0F, and it is still remembered only while the slot is empty. The interaction remains the remembered instance that the focus effect works on. I could add adapters between the old and new types instead, but that would keep two names for the same value alive. I still need to check that `rememberInteraction` actually returns `MutableInteractions` now. A test should confirm that the panel height starts at a zero `Dp` and that code reading it through `roundToPx` still gets 0.